The app's API interface has no calls for the user's profile, payment methods, account info, or subscription-expiry status. It also cannot log in through PayPal with credentials or fetch suggestions for a title. The home screen and login flow need these requests to load their data, so they should be available alongside the existing endpoints.

Right now the interface stops after the PayPal status call, a GET on subscription/paypal/cancel that returns Observable<UserAuthInfo>. HomeViewModel already calls `fetchSuggestions(token, id, title)` on `apiService.api`, passes the result through `subscribeOn` and then `AdHelpers.resolveSingle`, and posts it into a `MutableLiveData<Suggest>`, but the interface has nothing for it to bind to. The login-side consumers (`v0_2`, `i10`) and `ResultCallback` are ready to post account results into LiveData, but they have no endpoints to receive from. So I am adding the missing declarations. The plain GETs are user/profile, user/payment-methods, user/info returning `ProfileInfo`, and user/expired returning `subscription.SubscriptionStatus`.

Most calls return Observable so they fit the existing Rx chain and the Consumer-based dispatchers. The PayPal credential login is different: it returns a Retrofit `Call<Object>`, because `ResultCallback` is a `Callback<Object>` that sets the body on success and does nothing on failure. That means a failed login leaves the LiveData unchanged. The two POSTs are form-encoded. For suggestions, field order matters: HomeViewModel sends the session token first, then id and title. These map to the fields token, name and message. I need to import `Suggest`, `ProfileInfo` and `retrofit2.Call`. A test should check the HTTP method, path and form field names of each new call, and check that a suggestion request carries the token in the token field.